The guide screens' network callbacks currently have names like GuideActivity$3 and GuideActivityV2$1. These say nothing about what the callbacks do. The dispatch runnables that handle attribution failures cast to these names, which makes them hard to read and easy to break. Each callback should have a descriptive name that matches its role, used the same way everywhere, with no change in behavior.

In ActivityTask.run, case 1 casts argA to GuideActivity$3, then hides loading and shows the fallback view. Case 2 casts to GuideActivityV2$1, hides loading, logs "registerAttribution_onRequestError" and calls playNextStep. The dollar-numbered names are unclear. Other runnables use the same types: SwitchDispatchRunnable, DispatchRunnable and UiActionRunnable all cast to GuideActivity$3 or GuideActivityV2$1. GuideActivity and GuideActivityV2 construct these callbacks with NetLogger.post and NetLogger.request. I am giving them role-based names: GuideAttributionListener for the GuideActivity attribution callback and GuideV2AttributionListener for the V2 one.

This is a pure rename. The `host` field accessed here and the logging stay as they are. The risk is a missed reference. Every import, cast and anonymous subclass has to move together, or a cast ends up pointing at a type that no longer exists. I am renaming the sibling callbacks elsewhere in the same pass, for example GuideV2FadeEndListener and SecondDrawGuideBackCallback. I will search the project for any leftover references to the old names. The build passing is the main check. A test should confirm that cases 1 and 2 still hide loading and then either show the fallback view or play the next step.